The activity that adds years, months and days to a date still casts every `findViewById` result explicitly: the toolbar, the date and number inputs, the calendar icon, the result text views and the ad container. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. The same cleanup is happening across the other calculator screens, so this activity should match them. Its view lookups should read without casts, and the screen's behaviour must not change.

Right now `onCreate` in `Add_Days` looks up the `Toolbar` and then the `EditText`s (`etBirthDate`, `etYears`, `etMonths`, `etDays`), `ivCalander`, the `TextView`s, and `llAge`. It wraps each `findViewById` call in a cast to the declared type. `createAdvertise` does the same for `llAdvertise` as a `FrameLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My plan is to drop the casts and leave the assignments, IDs and ordering as they are. I won't switch to view binding or another lookup mechanism. The other activities being cleaned up, such as `Age_Comparator`, `Age_Calc` and `Working_Days`, get the same mechanical treatment, and a larger migration would go well beyond a cleanup. The runtime behaviour is the same. A wrong view type in the layout still throws `ClassCastException`, now from a compiler-inserted checkcast instead of the explicit one. The fields and the local `Toolbar` have concrete types, so inference has a target everywhere. I should check that there's no spot where a result is passed straight into a method argument, where inference could pick `View` instead.

Nothing else in this file has to change. The `getSupportActionBar().setElevation(0)` call and the rest of the setup stay untouched. A build that compiles cleanly with the redundant-cast inspection quiet is the main check. Beyond that, launching the screen and confirming the toolbar, the inputs, the calculate and clear actions, and the ad container still work is enough, since there's no logic change to pin down.